Reading server.properties in Constants.initProperties can leave the file handle open. The stream is closed only when every step succeeds. If the load fails, or a non-numeric schoolId throws partway through, the stream stays open until garbage collection. The method runs again each time the schoolId is reset, so the handles can pile up. The stream should be closed on every path, and fallback-to-defaults behaviour should stay as it is.

Right now initProperties opens a FileInputStream on the server.properties resource path inside a plain try. It loads a Properties object, applies each non-blank setting in turn, and only then calls is.close(). Any exception skips that close and lands in the catch, which logs the default server URL message and prints the stack. One such exception is a NumberFormatException from Long.parseLong on schoolId. When that happens, VFS_ROOT_PATH and the broker are never applied, and the stream is leaked. The service that rewrites schoolId calls initProperties again after storing the file, so every bad config or failed load leaks another handle.

The smallest fix is to move the stream into a try-with-resources header. I prefer that to adding a finally block with a null check, because it closes the stream however the block exits. It also doesn't change what the existing catch (Exception) handles. The explicit is.close() goes away. The schoolId comment should stop claiming the stream is left open, and it should still note that the later settings are skipped. The same pattern belongs in WsSchoolInfoServiceImpl's readers and writer. A test should feed a non-numeric schoolId and check two things: the file can be reopened or deleted afterwards, and the later settings keep their defaults.